The home details interface in the hdp core package declares only its input types and has no way to fetch a home's details. Callers such as the home details controller need a suspend call that takes the input and returns the home info or a typed home details error, so the screen can load from this interface.

Right now HomeDetailsApi only holds nested types such as HomeDetailsApiInput, with flags like includeZhlData and includePersonalizedMortgageCta. It declares no operation, so nothing can request a listing through it. HomeDetailsApiController is moving to this core HomeDetailsApi, HomeInfoDetail and IMXData and injects the interface, so it needs a member to call. I'm adding a suspend getHomeDetails that takes a HomeDetailsApiInput and returns ApiResponse<HomeInfoDetail, HomeDetailsApiError>. Reusing the existing ApiResponse wrapper and the error enum keeps failures typed, so callers get a result or an error and never a raw exception or a nullable. That means importing both from the webservices api packages.

The Retrofit class has to implement the method. It POSTs the input serialized with Moshi, passes a transport error through, returns the data when present, and otherwise reports SERVER_ERROR with the first GraphQL error message, if there is one. Tests should pin that data maps to success, a transport error passes through, and a missing-data response yields SERVER_ERROR carrying that message.